Robolectric tests that launch MainActivity fail when other tests have run before them in the same run. Screens that earlier tests left open are still known to AppCompat, and they get recreated and break when MainActivity applies the stored night mode. Each test should start clean, whatever ran before it, so the suite is reliable.

Right now setUp in MainActivityTest and in MainPagesTest goes straight to fetching the application, the PreferenceManager and so on. It does nothing about AppCompat's static state. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates. Under Robolectric that static survives from one test to the next. When MainActivity applies the stored night mode, AppCompat walks that collection and recreates every activity in it, including stale ones from earlier tests, and those recreations fail. The tests track their own controllers, but that does not cover screens another test class left behind.

The field is private, so I clear it by reflection at the very start of setUp and let ReflectiveOperationException propagate. I put this in a public static helper on MainActivityTest so MainPagesTest can call the same code. That way the field name lives in one place if an AppCompat upgrade renames it, and the test would then fail loudly instead of quietly skipping the reset. The test to rely on is running MainPagesTest and MainActivityTest together in either order: both should pass.